The home feed uses bare integers such as 13 for item view types. The presenter sets them and the adapter registers and switches on them. Nothing shows which module each number means, and the two sides can drift apart. Every home module type should be referred to by a meaningful shared name.

In HomePresenter, "guess you like" goods items get setmItemType(13) on both paths. On the first path each bean is passed to getModelDataSuccess by index. On the later-page path the whole list is handed over at once. HomeMultipleAdapter registers layouts with addItemType(1…13) and switches on the same literals. So the meaning of 13, which is item_home_goods2, lives only in the adapter, and the presenter has to know it by heart. I'll use the named type constants on HomeMultiBean, such as GUESS_YOU_LIKE_AREA_GOODS, MAIN_BANNER and FUNTION_AREA. I'll keep the misspelling because HomeMultiBean already defines that name. Putting the constants on the bean keeps presenter and adapter tied to one definition. A separate constants class the adapter doesn't share would not do that.

Each constant must keep exactly the number it replaces. Otherwise view types shift and layouts bind wrongly. Types 5 and 7 still share view_home_recyclerview. Whatever else sets item types should probably move to the constants too. A test should check that the values are unchanged and that the goods items still render with item_home_goods2 on both paths.